The client tick handler fetches the Minecraft instance twice and uses two names for it: `client` in the preference-sync block and `mc` in the movement logic that follows. Readers have to check that both refer to the same object, and anyone editing one part may miss the other. The wanted result is one instance under one consistent name, with no change in behaviour.

Right now the tick method starts with `Minecraft client = Minecraft.m_91087_()`. It uses that local to spot a world change against `preferenceLevel`, to count `preferenceAge` up to 20, and to check `m_91403_()` before sending `MemoryPreferences`. After an early return it calls `Minecraft.m_91087_()` again into a second local named `mc`, which the rest of the method uses for the player and world checks. Both calls probably return the same singleton, so nothing breaks. The duplication is just noise, and having two names for one thing invites drift when someone edits the method.

The smaller edit is to keep `mc`, since the larger later section already uses it. I declare `mc` at the top, rename every `client` reference in the preference block, and delete the second declaration. Declaring it once at the top also means it is still in scope after the early return. The fields read (`f_91073_`, `f_91074_`) and the conditions stay exactly the same, so the mask resend logic and the 20-tick retry with no connection behave as before. No other code should need changes because these are locals. The existing behaviour that tests should check stays fixed: the mask is resent on a world change, and it is sent at most once per 20-tick window.